Across the generated XML bean implementation classes, including StrucDocItemImpl, the "get…Array" getters still put an explicit array cast in front of each getXmlObjectArray call. The XmlBeans helper already returns an array of the type it is given, so these casts are redundant noise. They make the classes harder to read and raise redundant-cast warnings in builds and IDEs. The casts should go from every such getter in the project. Behaviour must not change: each getter returns the same typed array it does today, and an empty array, never null, when there are no matching children.

Each list getter in StrucDocItemImpl, such as getContentArray, getLinkHtmlArray, getSubArray, getSupArray, getBrArray, getFootnoteArray, getFootnoteRefArray, getRenderMultiMediaArray, getParagraphArray, getListArray and getTableArray, calls getXmlObjectArray with the element's name constant and a zero-length array of the target type. It then casts the result to that same array type. The existing comment on getContentArray already says the zero-length array only sets the runtime type of the result, and that with no matching elements the result is an empty array, not null. The cast adds nothing to that.

These casts probably date from a time when the helper returned a plain XmlObject[] and the caller had to narrow it. The XmlBeans version the project builds against now appears to declare the helper generically, so that passing a StrucDocTable[] gives back a StrucDocTable[]. That is why the compiler flags the casts as redundant. Removing them only compiles if that is true, so before touching anything I need to check the helper's signature in the XmlBeans dependency we actually use. If it still returned XmlObject[], leaving out the cast would be a compile error, not a silent runtime change, so a wrong assumption would surface straight away.

Another route would be to silence the warning with an annotation, or to route these calls through a small wrapper of our own. Both would keep the noise and add more code. Simply dropping the cast is the smallest change, and it lets the compiler check the types instead of a cast we assert by hand. I also want to leave the second argument as it is, a fresh zero-length typed array. That argument is what fixes the runtime component type, so replacing it with a shared constant or a null is not part of this work. The explanatory comments next to some getters stay as well, because they still describe the behaviour accurately.

On edge cases, nothing in the runtime path changes. The same helper is called with the same arguments. When there are no children the caller still gets the empty array that was passed in or an equivalent one, never null. The returned array is still a snapshot: changing it does not change the document, and a caller who wants to write back still has to use the matching set method. A checked cast on an array already of that exact type could never fail, so removing it cannot turn any ClassCastException into a different outcome.

The same pattern repeats throughout the package. StrucDocContentImpl's getters and StrucDocTbodyImpl's getTrArray cast the same way, and the POCDMT000002UK01 implementations (Performer1, DocumentationOf, Specimen, AssignedCustodian, Criterion, Component3, Location, Precondition) all cast their getRealmCodeArray and getTemplateIdArray results to CS[] or II[]. Other generated classes probably do too, so I will search the project for casts placed directly on getXmlObjectArray and remove them all together. That way the warning does not linger in a few stray files.

A test should pin down the contract that the cast was implicitly relying on. For a StrucDocItem with no children of a given kind, the getter returns a non-null empty array. After adding, say, two table elements, getTableArray returns an array of length two. Its runtime component type should be StrucDocTable, so it can be stored into a StrucDocTable[] variable without a cast. A similar check on getRealmCodeArray for one of the POCDMT classes would cover the CS[] case, and a clean compile with redundant-cast warnings enabled confirms the rest.